The popup panels in the game UI (the use-coins tip in particular, and the other menus and tip views that share its show/hide code) are hard to read and trip static-analysis warnings. The spring entrance uses bare numbers for stiffness and damping, so nobody can tell what feel was intended. The system inflater service is looked up through a context instance instead of the class, which lint flags. In hide(), the value called "height" is really the target translation. I want this code to be clearer and free of those warnings, with the panels looking and moving exactly as they do now.

Right now show() in GameTipUseCoinsView builds a SpringAnimation on constraintLayout's TRANSLATION_Y, with stiffness 200f, damping ratio 0.5f and a start velocity of 5000f. hide() computes the off-screen translation as half of (screen height minus panel height), plus the panel height, plus 50 dp. It then runs an ObjectAnimator through 0, -100 and that value over 600 ms with a DecelerateInterpolator. bindLayout() reads LAYOUT_INFLATER_SERVICE through the context parameter. That compiles, but it reads a static field through an instance, which is the warning I want gone.

For the spring I'll use the library's named constants, SpringForce.STIFFNESS_LOW and SpringForce.DAMPING_RATIO_MEDIUM_BOUNCY. As far as I know they equal 200 and 0.5, so the motion should not change. I still need to confirm that against the support-library version the project uses before I rely on it. I could add my own private constants per view, but that would repeat the same numbers in several classes and hide the fact that they are stock presets. I'll rename the local in hide() to dest, because it is a destination translation and not a height, and update the Javadoc that refers to it.

The same copy-pasted pattern lives in GameTipForOneDirctionView, GameStoreMenu, GameWinMenu and GameWatchVideoView. Each needs the same import and spring-constant swap. The tip views and the store menu also need the Context fix and the dest rename, including GameStoreMenu's Javadoc, whose worked example refers to the variable. There is no behaviour change to test directly. A small check that the two SpringForce constants equal 200f and 0.5f would pin the no-regression claim. A quick visual pass on show and hide for each panel would confirm the overshoot and the drop below the screen edge look the same as before.